The settings toggle and click listeners keep their reference to the settings screen in a field called `L`, with a constructor parameter called `m`. Neither name says what it holds, so the listeners are hard to read and maintain. The reference should have a descriptive name throughout.

HeadsetToggleListener holds a SettingsActivity in a final field named `L`. Its constructor copies parameter `m` into that field. onToggle reads `L.prefs` and writes the boolean under "headset_check" with commit(). The single-letter names hide that the field is the owning settings screen. Every sibling listener uses the same pattern: the toggles for anim_pano, hide_home, fonts and the others, the picker click listeners, and CountdownTouchListener. I'll rename the field and the parameter to `settings` in all of them so they read consistently. Fixing only this class would leave the mismatch in place.

Because the parameter and the field will share a name, the constructor has to assign with `this.settings = settings`. Otherwise it would just assign the parameter to itself. Behaviour is unchanged: the same key, the same commit() call, the same prefs object. No test needs new assertions. The existing behaviour is worth pinning down, though: toggling writes "headset_check" with the passed value. Any code outside these classes that reads `.L` would break, so I need to search for such uses.